The firmware-upgrade setting screen uses calls that have since been renamed. It calls a device-access check and a setter named "setDeviceAccount" for what is really the per-firmware-version upgrade-reminder flag, and it reads the device ID through an outdated getter. This screen needs to move to the current API so it builds and reads clearly.

When the firmware upgrade screen starts and deviceForSetting.needUpgrade() is true, the code asks settingStateProvider.checkDeviceAccess with the device ID, channelId and current firmware version. If that returns true, it calls setDeviceAccount with the same key and false. The comment above frames this as a device access flag. In practice it is a "remind about this firmware" flag that gets cleared once the user reaches the upgrade page. The names don't say that, and setDeviceAccount reads like a typo for a different concept. The provider now exposes isFirmwareUpgradeRemind and setFirmwareUpgradeRemind, and the device object uses getDeviceID instead of getDevID, so I switch both calls to those.

The control flow and arguments stay exactly the same: same key (ID, channel, version), same false value, and still guarded by needUpgrade. Other callers of the old names need a look, since the messaging screen is being moved to renamed service methods at the same time. The comment above the block still speaks of a device access flag and probably deserves rewording too. A test should pin down two cases. With an upgrade pending and the remind flag set, entering the screen clears it for that exact version and channel. With no upgrade pending, the flag is left alone.